Many screen tests open a list's first row by casting the list view to RecyclerView and clicking getChildAt(0). The same cast-and-index code is repeated in every test, and one test wraps it in a private helper. Tests should open a list row through one shared, readable way, and stop importing RecyclerView only to do this.

Today the DepositRefund test, and others like TransferPayment, Withdrawal, Ledger and SupportFund, all reach into the list with ((RecyclerView) x.findViewById(R.id.mRecyclerView)).getChildAt(0) and pass the result to Run.click. TopUpApplicationsTest even keeps a private firstRow(Activity) helper for the same thing. Each copy only works if the row is already laid out as child 0. Most copies also force a RecyclerView import that the test otherwise does not need.

I'll put a single Run.item(view, position) in the shared Run helper and call it everywhere, rather than promoting firstRow, which is tied to one test class and always to row 0. Run.item should return the row view for that adapter position. It probably should also make sure layout has happened. Once this is done I can drop the RecyclerView imports where nothing else uses them. DepositLogTest keeps its import because it still reads an adapter's item count. TopUpApplicationsTest can also drop its Activity import along with firstRow. Existing assertions on the next activity pin that the click reaches the right row.